When exporting, the "file already exists, overwrite?" question only appears if the user types the full file name including the extension. If they type just the base name and the export adds the extension, an existing file with that name is overwritten without warning. The warning should apply to the file that will actually be written, so data is not lost silently.

In the export loop of `StateCreated`, the overwrite check runs on `selectedFile` before the `switch (internalFormat)`. That switch tests `fileName` against the format's extension, for example `.xls` in case 1. It probably appends the extension and rebuilds `selectedFile` when it is missing, and probably sets `exportFormat` too; I still need to read those branches to confirm. If it does, the existence check looks at "report" while the export writes "report.xls", so the dialog never appears for the real target.

My fix is to move the whole exists-and-non-empty check, with the notify sound and the confirm dialog, to after the switch, so it sees the final file. If the user declines (`answer == 2`), I now also set `exportFormat` back to null before `retry = true; continue;`, so the next pass of the loop does not reuse a format from the rejected choice. An unknown format still throws `ExportException` from the default branch before any dialog, which is fine.

A test should cover three cases. First, an existing non-empty "x.xls" with the user entering "x" in XLS format must show the dialog. Second, declining must reopen the chooser with no stale format. Third, an empty or missing target should go ahead with no prompt.